The field and parameter names in the emoji picker and font list code are misleading. EmojiPicker calls its EmojiPopup "callbacks", and FontAdapter calls its display strings "emojis" and its font file names "names". Readers misread what these hold, so they should be named for what they actually are.

In EmojiPicker the constructor takes an EmojiPopup and stores it in a field named callbacks. The doc comment says PickerSelectListener and FontClickListener read its fields without a null check, so it really is the popup object, not a set of callbacks. I'm renaming the field, the constructor parameter and the comment to popup. The constructor signature keeps its types and order, so callers that pass the argument by position are unaffected. The listener classes that read callbacks.* need to follow the new field name. I still need to find every such use and update it. In FontAdapter, "emojis" becomes labels and "fontNames"/"names" becomes fontFiles/files. The asset path "fonts/" + file and the copying behaviour stay the same.

This is purely a rename, so behaviour should not change. A compile across the project is the main check. It would catch stale references in the listeners or in other places that touch these package-visible fields. A simple test could confirm that a FontAdapter built from two label and file lists returns the matching label from getItem and that getCount equals the label count.